The new-version screen is full of unexplained numbers: API levels written as 23 and 24, a progress dialog theme given as the number 3, and the download service fetched through the application context instance. Readers have to look these up to know what the code means, and lint flags them. The screen should say what it means by name, behave exactly as it does now, and read consistently with the other screens that are getting the same cleanup.

Right now NewVersionUI checks Build.VERSION.SDK_INT against the literals 23 and 24. It builds its ProgressDialog with the bare theme value 3, and it looks up the DownloadManager through getApplicationContext().DOWNLOAD_SERVICE. That last one reads a static constant through an instance expression, which is misleading. None of this is wrong at runtime. The problem is purely about readability and lint noise. I'll swap each literal for the named constant it stands for: VERSION_CODES.M is 23, VERSION_CODES.N is 24, and AlertDialog.THEME_HOLO_LIGHT is 3. I'll also read DOWNLOAD_SERVICE statically from Context, which needs the android.content.Context import. AlertDialog is already imported.

Because each replacement has the same value as the literal it replaces, behavior does not change. The permission check still runs from Marshmallow up, the FileProvider URI path still runs from Nougat up, and the dialog keeps the same theme. I'm not suppressing the lint warnings, because named constants document intent and match what MainUI, ChildUI and WelcomeUI are getting in the same sweep. In those files that means VERSION_CODES.M, PERMISSION_GRANTED, POP_BACK_STACK_INCLUSIVE and uppercase L on long literals. THEME_HOLO_LIGHT is deprecated on newer APIs, but swapping it for a different theme would change the look, so I'm keeping the value. No new test logic is needed. A quick check that the permission prompt and the download-and-install flow still behave the same above and below API 24 is enough.